The image-loading query builds its two LIKE arguments for the folder through an unclear helper, androidx.activity.result.a_2.p. The arguments should be plain string concatenation of folderPath with "/%" and "/%/%". This keeps the matching the same and makes the code readable, without depending on that helper.

ImageLoadTask asks the MediaStore for images whose _data is like folderPath + "/%" and not like folderPath + "/%/%". That picks only files sitting directly in the folder, as the comment says. The two patterns come from a_2.p(new StringBuilder(), activity.folderPath, "/%") and a_2.p(new StringBuilder(), activity.folderPath, "/%/%"). What that helper does is unclear from its name. It probably just appends its arguments, and the same helper is being dropped for plain concatenation elsewhere in the project. Using activity.folderPath + "/%" and + "/%/%" says exactly what the pattern is.

The selection string, the projection and the cursor loop stay as they are, so the results should not change. If folderPath itself holds % or _, it still acts as a wildcard, the same as before. I also need to check that nothing else in this file still uses a_2. A useful test would point folderPath at "/Pics/A" and check that "/Pics/A/x.jpg" is returned, while "/Pics/AB/y.jpg" and "/Pics/A/B/z.jpg" are not.